The payment hand-off in the send-dorlador screen has small redundancies. It builds a throwaway string just to pass the amount, and it creates a fresh UserData object only to record the transaction id and order id, even though the fragment already has one. I want this tidied without changing what gets stored or what is handed to the payment screen. Sibling fragments have the same clutter.

When the server response comes back, the fragment fills a PDataClass for PActivity. The amount is copied into a local string amt, which is used only once, in setDorlador_amount. It then creates a new UserData from getActivity(), called user_data3, and writes "payu_txnid" and "payu_dorlador_orderid" to it. Both are single-purpose temporaries. I'll pass "" + dorladorAmount straight to the setter and keep the comment that explains the text form. I'll also write the two keys through the user_data the fragment already holds. Before relying on that, I still need to confirm that user_data is in scope at this point and that it writes to the same store as a fresh UserData built from the activity. If it does, readers of "payu_txnid" see the same value as before.

The copy of the same id into the "PayU" SharedPreferences stays as it is, so the comment about the two stores remains true. MobilePrepaidFragment has the same extra-instance pattern, and RedeemDorladorFragment has a redundant url alias, so I'll tidy those in the same pass. A test should check that after this flow, "payu_txnid" and "payu_dorlador_orderid" in UserData, and the id under PayU_TXNID in the "PayU" preferences, match the response values. It should also check that the PDataClass amount string is unchanged, for example "500".